The `create` factory on `EventDeclarationInteractor_MembersInjector` takes parameters named `provider`, `provider2` and `provider3`. The first two share a presenter type, so a caller cannot tell from the signature which one feeds which field, and a swap compiles but fills the wrong field. The parameters should say what each one supplies.

Today `create` takes three `Provider` arguments and passes them in order to the constructor. Two of them are `Provider<EventDeclarationInteractor.EventDeclarationPresenter>`, and the Javadoc itself warns that the compiler cannot catch a mix-up between them. The generic names `provider` and `provider2` give the reader no clue which slot is the injected presenter and which is the plain presenter. I name the parameters after the fields they feed: `injectedPresenterProvider`, `presenterProvider` and `listenerProvider`. I update the Javadoc to use those names.

I am not changing the signature shape. Order and types stay the same, so every call site keeps compiling and behaves exactly as before. Only the names become meaningful. Adding a wrapper type would give the compiler a real check, but it would break callers. The same rename applies to the sibling injectors and the router factories so the naming is consistent. The constructor here probably deserves the same treatment, which still needs a look. Since behaviour is unchanged, a test only needs to check that each provider lands in its matching field.